Product prices in the shop come out wrong. The price helper puts the currency symbol in front, but the callers format the number and add the symbol themselves. A product's price should read once, cleanly, like "$109.00", with one symbol and proper formatting.

Right now getPriceString returns asCharacterString(currencySymbol) followed by the price (or the receiver). Its callers, reached through Utils.getPrice, then format the value and put the symbol in front again. The result is probably a doubled symbol, or a string that no longer parses as a number before it is cut to two decimals. I'd rather make the helper hand back the plain price than change every caller. So it will drop any occurrence of the decoded symbol from the price and add nothing.

A null price gives an empty string. A price without the symbol passes through unchanged. When currencySymbol is null, I still need to check what asCharacterString returns, since replacing an empty string is a no-op. Other callers that expect the symbol back also need a look. A test should pick a variation and pin the shown price as exactly "$109.00".